The sync code in DataSynchronous, along with RemoteDataHandler and WebActivity, has compiler and IDE warnings. They come from casts that do nothing and from local variables that are assigned but never read. This noise hides real warnings. Clean it up so the code reads clearly, with no change in behaviour.

In DataSynchronous, two methods check the response with `(List)dataMap.get("list")==null`. Casting before a null comparison does nothing, because a null reference stays null whatever type it is cast to. So I can compare `dataMap.get("list")` to null directly, and the method still returns false when "list" is missing. The later `(List)` cast, where dataList is assigned, does real work, so it stays. In the cursor-counting method, `list1` is created and then, as far as I can tell, never used, so it goes. I should check for other uses of it in that method before deleting it.

The same kind of cleanup applies elsewhere. In RemoteDataHandler, `(String)` is cast onto the result of `toString()` and onto `key` in the log message, and neither cast is needed. In WebActivity, the locals `id` and `pname` are never read. None of these edits should change behaviour. A quick test should confirm that a response without "list" still makes both sync methods return false.